Inside a room, call outcomes can be reported today only by building each event by hand. We want a simple way to report a call's result under its action name, plus a short way to report a failure, so that room code reports its calls consistently.

At present InRoomReporter has only reportEvent. It takes an Event and, when the room context is set, fills in id2 with roomArchiveId before passing it to RoomReporter.reportEvent. Every caller that wants to report a room call has to build an ApiEvent and set its result itself. I want two small helpers: report(action, code, msg) builds an ApiEvent for the action with the given result, and error(action, msg) does the same with a fixed failure code. Both go through reportEvent, so room tagging stays in one place rather than being copied around.

The failure code has to be a value both sides agree on. I put it in a small internal object, RoomInReportCode, with FAILED = -1, so callers and the reporter share one constant and no bare -1 is repeated. A test should pin down that error() sends an ApiEvent whose result code is RoomInReportCode.FAILED, that report() passes code and msg through unchanged (a null msg included), and that both still get the room archive id from reportEvent.